The activity lifecycle overrides in the product comment screen, onCreate and onDestroy, are protected. Code outside the activity hierarchy needs to call them, as it already must for other activities. They should be public, and the screen should behave exactly as it does today.

Right now onCreate asks for Window.FEATURE_CONTENT_TRANSITIONS before super.onCreate and setContentView, because the platform throws if a feature is requested later. onDestroy calls commentFragment.release(), guarded by a null check, before the activity's own teardown. Both are protected overrides. Java does not let an override narrow visibility. So once the base chain above ReplyPopWindowActivity, or an interface it implements, declares these methods public, this class stops compiling. That is probably what is happening, and I should confirm it in the base class. I could add public wrapper methods and leave the overrides protected, but that duplicates the entry points. It also would not compile if the base is already public. Widening the modifier is the smallest fix.

The bodies stay exactly the same. The requestFeature call must still run first, and the fragment release must still come before teardown. The same widening is needed in the other activities, such as CommentDetailActivity and MatchStyleActivity, where onActivityResult, onPause and onResume also change. I still need to check the remaining overrides across the project. For testing, the build should compile. The comment screen should still open with content transitions and no requestFeature exception, and commentFragment.release() should still run on destroy.